In the stream list, GIF cells can show the wrong media or disappear when rows are recycled. A slow GIF lookup started for an earlier item can return after the holder has been rebound to another item. It then overwrites or hides that item's cell. Once a cell has been hidden, it also stays hidden on later binds. Each row should always show its own media.

Today the bind method in StreamMultipleMediaViewHolder sets isMediaBound to false. For GIF media it calls GifCacheManager.fetchGifById and handles the result inside the callback. On error it hides the cell from that callback, since isMediaBound is already true by then. Nothing ties the callback to the bind that started it. If the RecyclerView recycles the holder and binds a new item before the fetch returns, the old callback still runs against the shared binding. It can load a stale GIF or hide a cell that now holds valid media. Nothing in this method shows the root again on the next bind either, so a hidden holder probably stays hidden when reused.

I plan to keep a per-holder counter. Every bind increments it and captures the value locally. The callback returns early when the captured value no longer matches. This is simpler than cancelling requests in the cache manager, which would need that API changed, and it does not rely on bindingAdapterPosition, which can stay the same across rebinds. Each bind will also show binding.root before the branch runs. A test should rebind a holder while a fetch is pending, then complete the stale fetch with an error, and check that the cell stays visible and unchanged.